The relay picker tests build the "转发" intent by hand with a ContextWrapper that copies whatever intent is started. Every caller passes a null conversation anyway. The tests should open the picker the way a real screen does, from a host activity, and callers should pass only the message.

Right now the `picker(ConvBean conv, Msg msg)` helper in RelayTestBase fakes a context. It overrides startActivity to fill in an empty Intent and copy the component, then opens ChatRelayNewActivity with that Intent. This skips the real launch path. It also drags in anonymous ContextWrapper plumbing and a conversation parameter, and every test in this file and in RelayJobsTest passes null for it.

I plan to build a plain Activity with Robolectric, call ChatRelayNewActivity.startActivity(host, null, msg), and take the Intent from shadowOf(host).getNextStartedActivity(). That is closer to how the chat's "转发" action opens the picker than intercepting startActivity on a wrapper. Since nobody passes a conversation, I'll narrow the signature to `picker(Msg)` and say "no conversation" in its doc comment. Each call site then drops its null argument, including the two in this test class. The tests should still wait for "我的关注" before they return the picker.